Two tests in the account test class each repeat the same six steps. One is the forgot-password test and the other is the skip-create test from onboarding sign-up. The steps are: idle the main looper, find the underlined link text, check that it holds the expected string, check that it comes after the button in reading order, tap the link, and idle again. This duplication makes the tests harder to read, and the two copies can drift apart. The checks should stay exactly the same, but both tests should express "tap the link under the button" as a single step.

Right now `forgot password reaches its confirmation and goes back to the hello screen` runs its link sequence inline on the sign-in activity, and the skip-create test runs the same sequence inline on the `SignUpNavigationHost`. The sequence is: idle the main looper, get `custom_view_text_underline_text` and compare its text with a string resource, call `assertReadingOrder` on the `button` view and the link, `performClick` on `R.id.link`, then idle again. The only things that change between the two copies are the activity and the string resource id (`R.string.account_forgot_link` and `R.string.account_skip_create`).

I'll pull these steps into a private helper next to the other helpers such as `errorShown`. It takes the `Activity` and the resource id as an `Int`. The text check compares against `activity.getString(word)`, so each caller still decides which label it expects. That matters because the same link view shows different words on different screens. I'm keeping the assertions inside the helper rather than making it click only. The reading-order and text checks are what show the right link sits under the right button, and leaving them at each call site would bring the duplication back.

Both idles have to stay where they are. The first one lets the fragment's views settle before the lookup, and the second lets navigation or the dialog appear before the caller goes on. The skip-create test reads `ShadowDialog.getLatestDialog()` right after the tap, and the forgot-password test types into `input_one` right after it. Both rely on that trailing idle. The helper uses `requireViewById`, so a missing view still fails loudly, the same as the inline code did.

No production code changes, and both tests should run exactly as before. I'll add a short doc comment on the helper explaining that it checks the underlined link's word under the screen's button and then taps it. That way readers don't have to open it to know it asserts as well as clicks.